The date-to-epoch-milliseconds helper in LLDateUtils should stop accepting a nullable date. Callers such as the coin balance adapter must still fall back to today when a coin balance's start or expiry date is missing. The day count for the delivery period must not change.

Right now the adapter passes `coinBalance.startDate()?.localDate()` straight into `LLDateUtils.toEpochMilis`, which takes a possibly-null date and probably returns null for it. The `?: now` then supplies today's value. I want `toEpochMilis` to take a non-null date and return a non-null value, so the null handling moves out to the caller. The adapter keeps the safe-call chain and applies the conversion through `?.let(LLDateUtils::toEpochMilis)`, still ending in `?: now`. An explicit null check with if/else would also work, but it is wordier for the same result.

The behaviour has to stay exactly the same. With both dates missing, the difference is 0, so the period is 0 + 1 = 1 day. With start on the 1st and expiry on the 3rd, the period is 3. A test should pin both cases down, along with the case where only one date is present. Every other caller of `toEpochMilis` in the project probably needs the same adjustment, and I still need to check them.